Tapping the background service's status notification, whether it says connected, searching or not connected, does not open any screen. It should bring up the login screen, so the user can get back into the app from the notification shade.

Both the general status notification builder and createNotConnectedNotification build their content intent as an explicit Intent aimed at TMSService. They then wrap it with PendingIntent.getActivity. An activity PendingIntent that names a service cannot start an activity, so the tap does nothing useful. The separate service intent used for the action button is correct and should stay as it is. The fix is to point the content intent at TMSLoginActivity in both places. I am not switching to getService, because the aim is to open a screen, not to poke the service. The login activity is the natural entry point, and it can probably route onward if the user is already signed in.

The PendingIntent request code and flags stay as they are. A test should build TMSService with Robolectric and read the last foreground notification. It should then check that the saved intent's component in contentIntent is TMSLoginActivity, and check that again after the status changes.